DispatchRunnable still carries two dispatch cases, kinds 0 and 2, that only make sense inside third-party libraries: Coil 2's bitmap reference counter and Firebase's remote-config rollouts subscriber callback. Our app code never builds runnables of those kinds, so the cases only tie this class to those libraries' internals. They should be dropped so the class holds only the app's own deferred actions.

Right now the `when` over `kind` in DispatchRunnable casts `target` to RealBitmapReferenceCounter for kind 0 and hands it a Bitmap. For kind 2 it casts `target` to RolloutsStateSubscriber and calls onRolloutsStateChanged with a RolloutsState. Those callbacks belong to Coil 2 and Firebase, which probably construct and hold their own runnables. Our code has no reason to create these kinds, and they force imports of Bitmap and the two rollouts types. I'll delete both branches and those imports, and leave a short comment noting what kinds 0 and 2 used to be, so the gap in the numbering isn't mistaken for a bug. I won't renumber the remaining kinds, because call sites pass those integers directly. Related cleanups elsewhere drop other library-only cases in the same way.

One edge case is the fall-through. The class comment already says any kind not listed must carry an `m` target and an Int payload, so a stray 0 or 2 would now land there and throw ClassCastException instead of silently doing the old work. Before this goes in, I still need to check that nothing in the project constructs DispatchRunnable with kind 0 or 2. A test should confirm that kinds 1 and 3 still dispatch to their targets unchanged.